The note screen's "show green label" action, like its sibling click handlers, is written against base types and helpers with unclear names (bb.i_2, ab.a_2, e(), C(), sa.i_2.a). It should be a plain Kotlin no-argument function that uses the normal Fragment API. Then callers and readers see a standard shape and the label-toggle behaviour is easy to follow and maintain.

Right now the class extends bb.i_2, implements ab.a_2 and does its work in e(). That method sets greenLabel to R.color.Green and grayLabel to R.color.Gray through fragment.C().getColor(id, null). It then makes greenLayout VISIBLE and grayLayout GONE, and returns sa.i_2.a. The getColor(int, Theme) call suggests C() probably returns the fragment's Resources. The returned value is probably the unit value. I am rebasing the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 so that e() becomes invoke(), fragment.getResources() replaces C(), and the method returns kotlin.Unit.INSTANCE. I am not adding an alias over the unclear types, because that would keep the confusion.

The colours and visibility must stay exactly as they are. getResources() may throw when the fragment is detached, and I still need to check whether C() acted the same way. The sibling actions move the same way: ShowGrayLabelAction, DeleteNoteAction, DismissDialogAction, PinToggleAction and ReturnUnitLambda. Any caller that used e() must switch to invoke(). A test should check that invoke() leaves green visible, gray gone, sets both colours and returns Unit.INSTANCE.